The file-record serializer still reads and writes a separate local FileEntity copy in the serializers package instead of the app's own store entity. Decoded records therefore can't go straight to code that expects the app's entity type. It should work directly on the app's FileEntity while keeping the serialized form unchanged.

Right now FileEntitySerializer resolves FileEntity from its own package. Serialization reads value.downloadFileSize, and deserialization builds a FileEntity() and sets _entity.downloadFileSize. The app's entity, com.pelnetec.talnenia.entity.store.FileEntity, names that size property fileSize, so I import it and change only the property access on both paths. The local variable stays downloadFileSize, and the presence bit (seen and 4) and its 0L default stay as they are, so the encoded field is unchanged. For ResourceDownloadInfo I'm writing a conversion to the entity copy instead. Here the serializer constructs the object itself, so pointing it at the right type avoids an extra copy.

The old local FileEntity loses its users. LambdaDispatcher's kind 0, which read FileEntity.id, and its import have to go. Any remaining callers of the local type or of downloadFileSize still need a look. A test should round-trip a record and check that fileSize survives. It should also check that a record missing that field decodes to 0L, and that the other defaults are unchanged: "" for resourceId, fileId and fileName, 0L for actualFileSize, and 0 for fileFormatVersion.